The lamp bottom sheet calls fragment and sheet-behavior methods through short, unclear names (x(), m0(), Q1(), W0()) where the standard framework calls belong. Its default timer chip is also left unset, so no sensible chip is preselected. The sheet should use the normal context, visibility, dismiss and expand calls so the code reads clearly and works with the real libraries. The 20-minute chip should be the default selection.

Right now the sheet builds its ColorPicker with x() as the context. In onCountdownFinished it uses !m0() to decide whether to stop the color cycle, and in onStartClick it ends with Q1(). When the sheet is shown it calls behavior.W0 with STATE_EXPANDED. Even the doc comment on onCountdownFinished talks about m0(). From how they are used, these map to getContext(), isVisible(), dismiss() and setState(). The names are unclear, and they will not compile against the plain fragment and material APIs that the new Robolectric tests build on. defaultChip is a bare static int, so it defaults to 0, which is not a chip id.

I am replacing each call with its standard name and keeping the behavior the same. The cycle still stops only when the sheet is not visible, and starting the timer still closes the sheet. I am also initialising defaultChip to ViewIds.minuteChip20Id, and updating the comment so it no longer names m0(). AboutPreferences has the same problem with u1(), x() and w1(), so it gets the same treatment. Other files that use these short names probably need checking too. I am not going to wrap or abstract these calls, because the framework names are already clear.

For ColorPicker I pass getContext() and not requireContext(). Construction happens inside onCreateView, where the fragment is attached, so either works. Tests should open the sheet through Lamp.openSheet and check three things: the 20-minute chip is selected by default, start dismisses the sheet, and the sheet opens expanded.